When an engineer submits a case from the case status screen, the upload includes every photo and drawing stored locally for that case. This covers rows saved by other engineers and rows not yet marked as uploaded. A submission should carry only the submitting engineer's own photos and drawings for the case, and only those whose status is 'Uploaded'. That way no one else's work ends up under their submission.

The two queries that gather a case's images both filter on VKID only. The compress_image lookup runs "select * ... where VKID=?", and the drawing_images lookup selects distinct VKID and IMG_SRC the same way. So every user's rows for the case come back, whatever their STATUS. Both methods already have a Userid in scope, but neither uses it. The fix is to add USER_ID and STATUS='Uploaded' to each WHERE clause and pass Userid as the first bound argument, ahead of VKID. I keep the values bound rather than concatenated, and I fix the status literal inside the SQL because it is a constant. This assumes both tables carry USER_ID and STATUS columns; the test's insert helpers take a user and a status, so that is probably right. It is still worth confirming that this engineer's own rows reach 'Uploaded' before the submit path reads them, or their own images would drop out.

A test should complete case VK1001 as the primary engineer. It should also insert an 'Uploaded' photo and drawing for the same VKID under a second user, eng2, and run the submit flow. Then it should assert the stub server's images.php and drawingimages.php payloads leave out eng2's files, while the case still reports as uploaded.